AlertDialogUtil builds its alert dialog (title, message, cancelability, positive and negative buttons) by hand, copying what AlertShowUtils already does. The two can drift apart. Alerts should be built in one place, and AlertDialogUtil should keep its auto-dismiss behaviour.

Right now AlertDialogUtil first checks that the activity is live and that data is non-null. It then builds an AlertDialog.Builder itself: it sets the title and message text, makes the dialog cancelable unless isBlocking is true, and wires both actions to clickListener. After calling show, it uses the returned dialog to schedule an auto-dismiss on the main looper. AlertShowUtils.showAlert does the same building, but it returns Unit, so AlertDialogUtil can't call it and still get the dialog back. That is why the copy exists.

Rather than keep two builders in sync, I'll make showAlert return the AlertDialog? that builder.show gives back, and null when alert or context is null. AlertDialogUtil then calls it with the activity it already checked. If showAlert returns null, it returns null early, so no delayed dismiss is scheduled for a dialog that doesn't exist. Other callers of showAlert can probably ignore the new return value, but they still need a look. A test should confirm that the dialog is returned and that auto-dismiss still fires on it.